When the collage screen opens with a template passed in the launch intent, the template strip does not show which template is active. A built-in template id should highlight its entry in the strip. A template loaded from a zip or package should highlight nothing, so the list never marks the wrong template.

The method that builds the initial layout reads extra_template_zip_path, extra_template_package_name and extra_template_id from the intent. It returns early for a zip or package template. Otherwise it falls back to TemplateLoader.loadJigsawTemplate with the id. Nothing in this path tells mTemplateAdapter what was chosen, so whatever selection the adapter already holds stays on screen regardless of the template actually loaded.

I'll clear the selection with setSelectedIndex(-1) at the start. That covers the early zip and package returns, and the failure branches too. Just before the jigsaw fallback, I'll set the index to Arrays.binarySearch(TEMPLATE_IDS, templateId). binarySearch only gives a correct result if TEMPLATE_IDS is sorted ascending, which I still need to confirm. An unknown id gives a negative result, and I need to check that the adapter treats any negative index as no selection, not only -1. mTemplateAdapter must also be created before this method runs. A test should launch with a known id and expect its index to be selected, and launch with a zip path and expect -1.